PlanRebalanceActivity refers to Kotlin runtime types through short package names like `k.Lazy`, `k.h0.c.Function0` and `k.h0.d.Lambda`, and calls `LazyKt.b`. These do not match the standard Kotlin library. The activity should build against the normal Kotlin stdlib so the rebalance screen compiles and its lazy fields still work.

Right now the activity builds its `viewModel` and `agent` fields with `LazyKt.b(...)`. Each takes a local class that extends `Lambda` and implements `Function0`, and all of these are imported from `k.*` packages. The meaning of those short names is unclear. The real stdlib types live at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the lazy factory there is `LazyKt.lazy`. I'll point the imports at those and call `lazy`. I won't add shim classes under `k`, because that would only keep the odd names alive.

`ViewModelLazy` and `AgentLazy` can stay as they are, since `Lambda`'s constructor still takes the arity 0. Sibling screens need the same import switch, and probably more of the project too. GifDividendActivity, PlanTradeFragment and PlanDetailFragment use the same `k.*` imports, and calls like `Intrinsics.c`/`g` need their stdlib names. A test should check that the activity compiles. It should also check that `viewModel` and `agent` are created on first access and give back the same instance on later reads.